The toast and activity-launch helpers are being moved into a shared utility package as extension functions. Call sites across the app still pass the receiver as a separate first argument, for example `showToastForObject(this, msg)` and `startActivityNewTask(intent, context)`. In the wrong-book loading screen, these calls need to use the new receiver-based form. Toasts, new-task launches and finish/back behaviour must stay exactly as they are. The screen should compile against the relocated helpers without any change in what users see.

Today the wrong-book loading activity calls `showToastForObject` with the activity as its first argument. It does this in the OCR error path that skips error 5994, and in the intercept handling for codes 6105, 6111 and the fallback. It opens `WrongBookDetailActivity` by passing the intent and the activity to `startActivityNewTask`. The other activities are being switched to the same helpers, imported from `app.util`, which take the object or intent as the receiver. The old two-argument call shape will probably stop resolving, so this file has to follow. I'll rewrite each toast as an extension call on the activity (`showToastForObject(msg)`). The detail launch becomes `createIntent(...).startActivityNewTask(this@WrongBookLoadingActivity)`. I keep the explicit label because the call sits inside a callback object where a bare `this` would not be the activity.

I'm not touching any control flow. The 6111 branch still shows the toast and calls `finishWithBack()` only when `interceptMsg` is non-empty, and otherwise returns and leaves the screen open. 6105 still calls `onFailure()`. The fallback still passes a nullable `finalResult?.interceptMsg`, so the new helper has to accept a nullable argument the way the old one probably did. I still need to check that this file's imports point at the new package. A test should confirm that the 5994 error produces neither a toast nor a finish, that other errors show "未识别到文字" and finish, and that a successful result starts the detail activity in a new task.